Across the setup, add and init screens, the connection-failure message sent to the thread handler is tied to the shared LOADING_ALL constant. That constant should be free to change or be retired, while these screens keep reaching their failure handling exactly as they do now.

In InitSetupActivity, when the connection attempt gives up, the code calls connect_wifi(false) and posts a message to mThreadHandler with arg1 = LOADING_ALL. The handler's switch groups LOADING_ALL with CONNECT_TIMEOVER, CONNECTION_RESULT_MULTI_ACCESS and CONNECTION_RESULT_LCD_TURNOFF, so all of them go down one failure path. InitAddActivity and InitActivity follow the same pattern. In InitAddActivity the LOADING_ALL case sets "0%" and then deliberately falls through. Because every sender and receiver reads the shared constant, any change to LOADING_ALL reaches all three screens.

I'll use the literal 51 on both the sending side and the matching case label in all three activities. The sender and the receiver must stay identical in each class, or the message drops out of the switch with no failure handling. If 51 clashes with another constant used in the same switch, Java rejects the duplicate case label at compile time, so a clean build confirms there is no collision. I'll still check whether anything else compares against LOADING_ALL. A test should send the failure message in each activity and check that the failure path runs as before, including InitAddActivity's fall-through.